The group creation view model is cluttered with constructs that make it harder to read without doing anything. There are boolean ternaries that only restate their own condition, and explicit (Object) casts on every group.put call. A Close event is cast into a local variable that is never used. A constant message string is needlessly converted with toString before the exception is thrown. I want this code cleaned up so it reads like normal hand-written Java. Behaviour must stay exactly the same: same group fields, same validation, same exception and message. The same kind of cleanup should apply to related view-model classes.

Today the constructor of GroupCreationViewModel works through symbols, random and application. When symbols.length() is at least 2, it builds a Group. It puts groupCode, isInPool, isPrivate and creator, sets a random opaque color, adds the current user to the members relation, and wires a MediatorLiveData whose observer reacts to ToolbarEvents.ToolbarEvent.Close by reading the group name. Several spots carry noise. The condition is wrapped as (symbols.length() >= 2 ? true : false), which is the plain comparison. Each put casts its value to Object, which is redundant because put probably accepts Object anyway and the compiler widens for free. The Close branch declares close from a cast and never reads it. The requirement failure builds "Failed requirement.".toString() into s and then throws.

I'll simplify each of these in place rather than restructuring. I'll keep the throwNpe guards, the Intrinsics checks and the branch order as they are, so the null handling and thrown exceptions don't shift. Dropping the cast matters only for overload resolution. If put had overloads for Boolean or ParseUser, a different method could be chosen. I should confirm that put has a single (String, Object) signature before relying on this. Removing the unused close local is safe because the instanceof check stays and drives the branch. The exception keeps the same type and the exact message "Failed requirement."

The same tidy-up belongs in neighbouring classes. MemberItemViewState.hashCode has a doubled ternary, flag ? 1 : (flag ? 1 : 0), that collapses to flag ? 1 : 0. AddMembersViewModel casts selectedIds.getFirst() and getSecond() to raw List and uses temporaries in the TextMessage branch. Tests should pin down behaviour. A one-character symbols string should throw IllegalArgumentException with that message. A valid one should yield a group with the expected fields and the current user as creator and member.